Parameter null checks are routed through several project helpers with differing names (NullChecks, ParamChecks and others) instead of the Kotlin runtime's standard check. This class should use that standard null-parameter check, so the checks read consistently across the codebase and are easier to trace.

In PackageNameRunnable, run() reads packageName and switches on mode. Mode 0 checks it and calls listener.handlePackage; any other mode checks it and calls listener.refreshPackage. Both checks go through NullChecks.checkParameter with the label "$packageName". Other classes do the same job through differently named helpers, so one behaviour has several spellings. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics, the same way the sibling files do. The "$packageName" label stays as it is, so any failure message should keep naming the same parameter.

I am not adding a local wrapper, because the goal is to drop these helper spellings, not add another. The branch order and listener calls stay the same. Once every caller has moved, NullChecks may have no uses left and can probably be deleted, but I still need to search for remaining uses first. A test should run both modes with a valid name and check that the right listener method gets it, and confirm that a null packageName still fails before the listener is called.